Entrust record rows show the wrong data or nothing at all. The phone, date, title and description are read from the old EntrustBean fields, which no longer match what the backend returns. Each row should again show the entrust's real contact phone, creation date, city title and info text.

Right now EntrustRecordAdapter fills each row from entrust.getPhone(), getDate(), getSubject() and getDescription(). Those accessors belong to the old bean shape. The data now comes back as mobile, createTime, cityTitle and info, so the old getters give stale or null values. Because the phone and date are joined onto the fixed labels "联系电话:" and "委托日期:", a null shows up as the literal text "null". The same rename from phone to mobile happens in other screens too, such as the tracker and user beans, so this fits a project-wide model update rather than a local quirk.

I only switch the four getters to getMobile(), getCreateTime(), getCityTitle() and getInfo(). The label text and the null-to-"null" joining stay as they are. I still need to check that EntrustBean really exposes these accessors and that no other caller relies on the old names. A test should bind a populated bean and check each TextView's text, including the labelled phone and date.